In CornerDistancePenalty, the variable holding the segment returned by PolylineSearch.borderBetween is called localBox. The name is generic and says nothing about what the value is, and it sits next to newBox, another Box2, so the two are easy to confuse. Readers have to trace back to borderBetween to learn that it is the shared border between the current cell and a neighbouring candidate. The local should be named for what it holds, so that the clipping logic reads clearly. The routing behaviour must stay exactly the same.

Right now the method declares two Box2 locals, localBox and newBox. For each non-ignored candidate it fills localBox from PolylineSearch.borderBetween(newCell, candidate). It then branches on isVertical() and clips the range of localBox against the source node's bounds, inset by margin, on either the Y or the X axis. If minDistance < maxDistance, it builds newBox from the clipped range plus localBox.getPosition(). The code compares with a strict less-than, so a clipped range that is empty or a single point is dropped, as the existing comment says. The trouble is only the name. "localBox" is a generic label with nothing to do with the domain, and next to newBox it hides the fact that one value is the raw border and the other is its clipped version.

I'll rename localBox to border. That matches the borderBetween call that produces it, and it lets newBox read as the clipped border. I'm leaving newBox, minDistance and maxDistance alone. They already describe their role well enough, and renaming more would widen the change without making the code clearer. A comment alone wouldn't solve the problem, because the name appears at every use in both branches. I need to replace every reference: the declaration, the assignment, the isVertical() check, and the getMin, getMax and getPosition calls in both the vertical and horizontal branches. If I miss one, the code won't compile, so the compiler catches omissions. No other variable in this scope is already called border, so nothing gets shadowed.

This is a pure rename, so behaviour must not change. The clipping bounds, the 2 * margin size guards, the strict comparison and the interruptFlag break all stay as they are. No new test logic is needed. The existing tests for corner-distance penalties should pass unchanged, and a quick check that routes come out the same on a sample graph would be enough.